The login screen's binding class is declared against opaque, unclear type and resource names: its constructors take a binding component typed as `h.l.f`, and the root view is tagged with `h.l.m.a_2.dataBinding`. Other binding classes are being moved onto the standard data-binding names at the same time. The login binding should do the same, so it reads like the rest of the app and keeps working as those names change.

Right now both constructors of FragmentLoginBindingImpl take an `h.l.f` as the binding component. The public one passes it, with 12 slots and sViewsWithIds, to ViewDataBinding.a. The private one hands it to the superclass, clears tags on mRootLayout and mLoginButton, tags the root with `h.l.m.a_2.dataBinding`, creates mOnClickListener1 as ItemClickListener with id 1, and calls invalidateAll. The class is fine as logic. The problem is that these names are unclear, and the sibling bindings (the local ticket list, the account screen, checkout billing) are switching to androidx.databinding.DataBindingComponent and R.id.dataBinding. If the login binding keeps the old names, its constructor signatures stop matching what the superclass and ViewDataBinding.a expect.

I'll import DataBindingComponent, use it in both constructor signatures, and tag the root with R.id.dataBinding. The slot count, the casts, the superclass arguments and the listener id stay as they are. Two things still need a look. First, that the FragmentLoginBinding superclass and ViewDataBinding.a now accept DataBindingComponent. Second, that the unqualified R resolves from this package; the account binding spells out com.ralreria.photoapp.R in full. A test should inflate the login layout and check that the root's R.id.dataBinding tag is the binding instance, and that a click on the login button still reaches the handler for source id 1.